The order registration screen no longer compiles. Its state updaters, including the one that handles a change of delivery way, set view-state properties that the view state does not declare. The updaters and the state need to agree so the screen's fragment can build and render again.

ChangeDeliveryWaysStateUpdate calls copy on OrderRegViewState with hasFilteredAddresses, isMakeOrderButtonEnabled, selectedItemId and switchPosition. The data class declares none of these. Its fields are isLoading, content, filteredAddressesList, isShowAddressesPopUp, orderRegModel, isEnabledButton, scrollValue and currentSwitchPosition, so every such copy call fails. The sibling updaters for bonuses, payment type, switch position, loading and the map have the same mismatch. I am settling on one vocabulary for both sides. The state takes the updaters' items, addresses and orderRegEntity. The updaters move to the state's scrollValue and currentSwitchPosition. The address flag and button flag become isAllSelected and makeOrderButtonState. isAllSelected is an unclear name for something the switch-position updater fills with filteredAddressesList.isNotEmpty().

The new fragment's render needs to read these same names, and any other call site using the old ones probably needs a look too. This updater takes the button flag from orderRegEntity?.totals?.isEnableButton == true, not getMakeOrderButtonState(). So a missing entity or missing totals gives false. A test should check that after a delivery-way change, scrollValue is null, isAllSelected is false, and currentSwitchPosition matches the ui builder.